The lifecycle owner that analytics uses to observe the app's foreground state is called EventConfig. The name reads like a settings object and hides that it is an owner that is always resumed and never destroyed. It should be named for what it is, so readers of analytics and event code understand it.

AnalyticsInitializer keeps a private EventConfig instance and passes it to BaseApp.getApp().foreground.observe. Only a true value triggers tracker.onAppStart. The class is a LifecycleOwner whose LifecycleRegistry is set to RESUMED at creation and never torn down, so the observer lives for the whole process. The field name "config" and the type name both suggest configuration, which misleads anyone reading the observe call. I'm renaming the class to ResumedLifecycleOwner and the field to lifecycleOwner, and updating the import. Behaviour stays the same: the same owner type is observed in the same way.

The class moves along with the rename, so every other user of EventConfig in the project needs the new name and import. Those references still need a look. The KDoc note to create it on the main thread still applies, because the field is initialised when AnalyticsInitializer loads. No new test logic is needed. A check that the foreground observer still fires onAppStart on a true value would cover the rename.